The bid-form flow tests cover the dedicated game screens, but they never open the two generic forms that the app falls back on when a game type has no screen of its own. One is the main dashboard form and the other is the game dashboard form. If either of them stops rendering its wallet, input fields, buttons or bid list when launched with the usual launcher extras, nothing catches it. I want coverage that opens each generic form the way the launcher does and confirms its basic form is on screen.

The existing tests in BidFormsPart2FlowTest drive specific screens such as ChoicePannaSpDpActivity, DigitBasedJodiActivity, DpMotorActivity and GroupJodiActivity. They run against the stub server and check the placed bids through helpers like bids("getBidHistoryDetail"). DashBoardFormActivity and DashBoardFormGameActivity, the catch-all forms, are never launched. A broken layout or a crash on their extras would go unnoticed. I want a smoke test for each one rather than a full bid flow. Their behaviour probably varies with game_type, so covering one representative type shows that the screen comes up intact.

I'll write a single test in the same class and reuse its helpers. It calls gameTypes() first so the stub data is primed. It reads the expected balance from wallet() and turns it into a string. It then opens each activity through open(...) with an explicit Intent. The extras match what the launcher passes: "id", "game_id", "title", "game_status" and "game_type". The two forms receive different ids ("22" for the main form, "1" for the game form). I should check that these match what the launcher sends for each one. I'll use waitFor with onScreen to wait for the wallet text, because it arrives asynchronously. Asserting immediately would be flaky.

For the structural checks I'll go through getBinding(). On the main form I assert that firstDropdown, firstInput and primaryButton are all isShown(). The game form shows a different action button, so there I check secondaryButton instead. Both forms must have a layout manager on recyclerList. Without one the bid list would silently render nothing. I still need to confirm that both activities expose getBinding() publicly and that these binding fields exist under those names. isShown() also covers parent visibility, which is what I want. I'll finish the first activity before opening the second so the two screens don't interfere.

The test only needs new imports: the two activities, assertNotNull and assertTrue. No production code changes. The test pins down four things for each generic form opened with launcher-style extras: the wallet balance appears, the digits and points inputs are visible, the main action button is visible, and the bid list is wired to a layout manager.